The metadata reader in ResourceUtils still imports and calls the old `StringBuilderUtils` helper for building its error log message. The shared internal helpers are being reorganized, and this class must point at the current string-concatenation helper so the module compiles and logs as before.

Today ResourceUtils reads a named string from the application's metadata bundle and returns it wrapped in an Optional. If the bundle is null, or `PackageManager.NameNotFoundException` is thrown, it returns `EmptyOptional.INSTANCE`. In the exception path it logs through `Logger4.INSTANCE.e`, building the message with `StringBuilderUtils.concat("Error when reading metadata ", name)`. The internal helpers are being consolidated, and the concat helper now lives in `StringBuilders`, so this reference has to follow. A sibling class is likewise dropping an internal `ApiAvailability` wrapper in favour of calling `GoogleApiAvailability` directly.

I'll swap only the import and the one call site, keeping the message text and the empty-result behaviour. `StringBuilders.concat` probably has the same varargs-style signature, but I still need to check that. Other callers of `StringBuilderUtils` probably need the same update. A test should confirm that a missing package still yields an empty Optional and logs the same message.